Downloaded files are carried around the code as a separate `DownloadedFile` wrapper, even though they are just locations on disk. Every consumer, including the composable argument holder, the file handles, the media-store saver and the share flow, should work with okio's standard `Path` directly. That avoids extra conversions and keeps the APIs consistent.

At the moment `ArgsFunction` stores a `DownloadedFile` in `firstArg` when it is built with kind 4. In the `case 4` branch it casts the field back to `DownloadedFile` before using it with the long value, the `IconHolder` and the composer. Since `firstArg` is a plain `Object` slot, the only things tied to the type are the constructor signature and that cast. I'll switch both to `okio.Path` and add the import. If only the constructor changed, the cast would throw at runtime, so the two have to move together.

This isn't a change to one file. Callers that build `ArgsFunction` have to pass a `Path`. So do `ManagedFile`, `TempFileSink`, `ViewModelHolder`, `SaveToMediaStoreUseCase`, `ShareEventHandler` and `CallbackDispatcher`. The `DownloadedFiles.fromPath` and `fromFile` helpers need to return `Path`, and I still need to check that. A test should build kind 4 with a real `Path` and check that it comes back unchanged when the composable runs.